The "my points" screen always shows a hard-coded total of 1500 instead of the user's real points. It should show the score the server reports for the logged-in user, and tell the user when there is a network problem, so the screen can be trusted.

Right now MyJiFenAty sets jifenText to the literal "1500" in onCreate, then starts MyJiFenThread. That thread's run does nothing, and MyJiFenHandler ignores every message. So the placeholder is all the user ever sees. I'll have the thread fetch the user's profile with ApiClient.getUserInfo, using the token and session id from AppData, and store the result in jifenJson. It then posts what 0 when it got an answer and 1 when the result is null. The handler runs on the UI thread. On 0 with status 0 it writes list.score into jifenText. On 1 it shows the network-error toast.

Because the thread and handler are separate classes in the same package, they need to reach jifenJson and jifenText directly. So I'm dropping private on those two fields and on titleText. I considered passing the JSON inside the Message instead, but the existing pattern already hands the activity around. The hard-coded text has to go. If status isn't 0, the text simply stays empty. A test should check that the server score is displayed and that a null response triggers the toast.